In the import-model table, the empty input row is meant to stay last and offer only the Add button once it is filled in. When the panel is small and several models have been added, the table scrolls and reuses its cells. After that, the empty row can show leftovers from rows added earlier: a delete "x" instead of Add, an import-type or version text, red styling, or another row's floors. Users then see a row that looks already imported. The empty row should always show only its own state. The panel test should catch any return of this.

The panel test currently fills the empty row in only one way: `addModelRow` sets building A, category ARC and floors 00 and 01, recomputes the state, refreshes and lays out the table, fires Add, and returns the row's import type and version. It runs in a window large enough that every row fits. So it never makes the table recycle cells, and recycling is when stale content appears. The fixes in the cell classes clear the text and style, reset the button name and the delete style class, load each row's own floors into the shared check box, and keep the empty row last in `addModels`. None of that is tested until the test makes a cell move from an added row to the empty row.

I want to keep the existing call sites as they are, so the no-argument `addModelRow` stays and delegates to a new overload. The overload takes building, category and a varargs list of floors. It also calls `table.scrollTo(row)` before the layout, because in a short table the empty row can sit below the visible area. Without scrolling, its cells might not exist and Add could not act on the row. I pick four distinct combinations, A/STR/00, B/ARC/00, A/STR/00+01 and B/ARC/00+01, so each one is a new row and the list grows. Before adding them I shrink the window to 700 by 300 through `SwingUtilities` on the event thread. That leaves too few rows visible to show the whole table, so cells must be reused.

For the check I add a helper that scrolls to the last index and lays out the table. It then fills the empty row with B/STR/00 without adding it and lays out again. That combination differs from every row added before, so the row should pass `checkState` and show its button. The helper then collects every visible `.table-cell` whose index is the last row. For each cell it reads the button text when the graphic is a `ButtonBase`, and otherwise the cell's own text. Null texts are dropped, so the floors column, whose graphic is the check box and whose text is cleared, adds nothing.

The assertion is that this list equals exactly ["Add"]. A leftover "x" from a selected row would fail it, and so would an extra text such as "0 days ago" or a version in the status columns. I filter on `isVisible` and the index because a virtualized table keeps spare cells around, and only the cells that actually render the last row matter.

One edge case is ordering. The test assumes the last item is the empty row after each add, which relies on `addModels` inserting before it. If added rows were still appended, the helper would inspect an added row and the assertion would fail, so the test also pins that behaviour down. I place the check before the BCF sync step, so the later assertions on issue states still run against the same session.